Our screens import their keep-marker and injection annotations from a scatter of in-house packages. The same marker comes from annotations, annotation, marker or keep, and injection comes from inject or injection. These should use the standard AndroidX keep annotation and the standard javax injection annotation, so that shrinker rules and Hilt see the annotations they expect.

In this activity, CountDemoImageActivity carries KeepAnnotation from the annotations package. Its countImageAdapter field is marked with an Inject taken from a package called inject. The class extends Hilt_CountDemoImageActivity, so Hilt generates its injection. Hilt acts on javax.inject.Inject, and the custom Inject is probably not what it recognizes. The keep marker only prevents stripping if the shrinker config knows about it, whereas androidx.annotation.Keep is honored by the AndroidX rules. Replacing the imports and renaming @KeepAnnotation to @Keep is the smallest fix, and the Inject site keeps working with the standard name. I'd rather not add proguard rules for each custom marker, because the packages are inconsistent across modules.

Other files need the same swap, including the Java ones that use Injected on @Autowired fields. Any leftover reference to the old packages would break compilation, so I still need to check that none remain. A build that runs Hilt's processing, plus a release shrink, should confirm that the adapter still gets injected and that the route classes survive.